Three bugs in the event web view screen need fixing. On Android 5.0 (API 21), HTTP images inside HTTPS pages do not load, and third-party cookies are not accepted. Alipay-style links spelled with a lowercase "startapp" are not intercepted. Pressing back to go up in the web history and then pressing back again quickly on the home page exits the app with no warning. The wanted outcome is that API 21 gets the same mixed-content and cookie handling as newer versions. Both spellings of the link should be caught. The app should only exit on a second back press that follows the exit notice on the home page.

The mixed-content block uses `Build.VERSION.SDK_INT > 21`, so API 21 itself is skipped. Yet the comment says it targets Android 5.0, and setMixedContentMode and setAcceptThirdPartyCookies both exist from 21. Changing the test to `>= 21` fixes that. In the URL override, the check for "platformapi" links looks for "startApp" or "startpp". The second string looks like a typo for the lowercase "startapp", so a lowercase link slips through. I'm correcting it rather than switching to a case-insensitive match, because that keeps the edit minimal and covers the two spellings the check was meant for.

The back-key handler exits whenever two presses come less than 2 seconds apart, whatever the page. It also resets firstTime on every press, including presses that only navigate back when linkUrl differs from currentUrl. So going back to the home page and pressing again quickly exits without the toast. I'll add `linkUrl.equals(currentUrl)` to the exit condition and set firstTime only in the branch that shows the exit notice. That ties the double-press window to the toast.

Tests should check three things. Navigating back from a subpage and pressing once more within 2 seconds shows the toast instead of exiting. Two quick presses on the home page still exit. API 21 gets mixed-content mode.